TableManager relies on local helper classes, colls.Repository for sizing hash-based collections and colls.ArrayOps for copying an array into a collection. Those helpers duplicate what the Kotlin standard library already provides, and other modules are moving off their own copies. TableManager should use the standard library equivalents so that it no longer depends on the local helpers, with the same column sets as today.

Today TableManager fills two LinkedHashSets from TableColumns.allColumns(). Each set is sized by Repository.capacityFor(9) and filled through ArrayOps.addAllTo. For defaultColumns it then drops the conflict and flag columns. For the merge set it also drops the name column. The LinkedHashSet keeps the order of allColumns, and the arrays built from the sets depend on that order. The local helpers are the only reason this class imports colls.* at all. The other files being migrated use kotlin.collections.MapsKt.mapCapacity and ArraysKt for the same jobs, so I swap in MapsKt.mapCapacity(9) and ArraysKt.toCollection(array, set).

I could write the loop over the array by hand. I would rather match the pattern the sibling files use, so the codebase converges on one set of helpers. The risks are small but real. capacityFor and mapCapacity should compute the same value, which I want to confirm. toCollection adds elements in array order, so the ordering guarantee holds. Its return value is the set itself and can be ignored. Whether colls.Repository and colls.ArrayOps still have other callers needs a check before anyone deletes them. A test should pin down the exact contents and order of defaultColumns and the merge set.